The game screen tests and the menu screen tests each carry their own identical helper that checks whether the ad banner is currently attached to the main layout. Any new screen test that wants to assert on ad visibility has to copy it again. If the way the ad is attached ever changes, every copy has to be found and fixed. I want one shared way to ask "is the ad showing?" that every screen test uses. Separately, the doc comment on the game tests' play() should say that play() may end with the race waiting behind the first tutorial.

Right now GameScreenTest and MenuScreenTest both define an adShown() method with the same body. It compares game.adView.getParent() against game.mainrl, reaching the game through the driver field d. Both test classes already hold a GameDriver as d, and that driver already owns the shared helpers tied to the running game, such as step(), tap(), texts() and pixel(). A check on whether the ad view is parented to the main layout belongs with those helpers, not duplicated per screen.

I'll add adShown() to GameDriver, written against its own game field, and delete both per-class copies. Every call site becomes d.adShown(). In GameScreenTest those are the game-over assertions, the tutorial and pause checks, the new-game check after a tie, and the controller pause at the end. In MenuScreenTest they are the options OK and CANCEL paths. I could instead have put the helper in a shared base class for screen tests. But these classes don't share a superclass for this, and the driver is already the single thing every screen test holds, so it is the natural home. Keeping the method name means the assertions read the same as before.

Behaviour should be identical. It is the same comparison on the same objects, just evaluated inside the driver. The method is package-private like the other driver helpers, so the tests in the same package can call it. Once the copies are gone I need to make sure nothing else still calls a local adShown(). Any other screen test in the package probably deserves a look in case it carries its own copy too.

While I'm in GameScreenTest I'll also correct the doc comment on play(). Besides loading and starting the race, it can also leave the race sitting behind the first tutorial dialog, and callers should know that. There is no new test to write here, because this is a refactor of test code. What pins it down is that the existing assertions keep passing. The ad is present on the menu and gone on the options page. It is present on game over and on pause, and absent once the game is running or a new game begins.